The photo preview screen still calls repository methods named for MV collections and cover uploads. Those names do not describe what the calls do, and the shared repository API is being renamed. The screen must keep removing tagged items and uploading edited files.

Right now PhotoPreviewViewModel calls repository.removeMvsFromCollection(mediaId, filePaths) when removing items from the selected entry. It also routes uploadFile through repository.uploadCover(file), even though it uploads an arbitrary edited file and not a cover. The repository is moving to purpose-named methods: removeFromTag for the removal, and uploadFile for the upload. Sibling view models such as PhotoEditViewModel make the same switch to uploadFile. This class has to follow, or it stops compiling.

Behaviour around the calls stays the same. The null check on selectedItem remains, as do subscribeOn(Schedulers.io()), the notifyGenerated hookup in onSubscribe, and the onErrorResumeNext fallback to handleGenerateError. I only swap the method names. I still need to confirm that removeFromTag takes the same (mediaId, filePaths) arguments and that uploadFile still returns Single<String>. A test should check that removal hits removeFromTag with the selected media id and that an upload failure still reaches handleGenerateError.